The TextWatcher overrides in the IRL broadcast config title field and the sign-up field watcher use meaningless parameter names like i, i1, i2 and p0–p3. They should use the names Android documents so the callbacks are readable and easy to check when maintained.

In IrlBroadcastConfigViewDelegate the anonymous TextWatcher on broadcastTitleEdit declares beforeTextChanged and onTextChanged with parameters i, i1, i2. In SignUpViewDelegate's FieldTextWatcher, beforeTextChanged uses p0 through p3, while its onTextChanged already reads text, start, before, count. The two callbacks order their integers differently: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. With placeholder names it is easy to read the wrong value, so I'll rename them to the documented names. The SignUp onTextChanged gives the convention to match.

This is a rename only. Kotlin matches overrides by position, so behaviour stays the same. The title watcher still pushes Event.StreamTitleUpdated with the whole current text on every change, including programmatic setText, and the existing comment still holds. No new test is needed. Existing tests for the title and sign-up events should pass unchanged, and I'd keep the charSequence name so the body doesn't change.